The MVP contract interfaces in the mvp.contract package have names that say little, such as ChildSearch, ReservedC, EmptyLaunch and PendingAction, and they do not match the models that implement them. Please give each contract a clear name tied to its screen, so the code is easier to navigate and understand.

SearchChildModel currently imports com.lorvoto.txhui.mvp.contract.ChildSearch and implements ChildSearch.Model. In other models the mismatch is worse. PostDynamicModel implements ReservedC.Model, SettingModel implements EmptyLaunch.Model, and ChildMainPageModel implements PendingAction.Model. Nothing in those names points back to the screen they serve. I am settling on one convention, the feature name followed by "Contract", because the file name alone then tells a reader which model and view it belongs to. Renaming only the odd ones would leave the package inconsistent. That makes this one ChildSearchContract. Its Model interface keeps its members, so nothing in SearchChildModel's body should need to change.

Renaming a contract breaks every file that refers to it. Besides the contract file and the model, the presenter, the activity or fragment that implements View, and probably a Dagger module that binds Model and View will each need a look. The compiler is the real check here: a clean build, plus searching for the old names so no import is left behind.